In the Ezil provider, estimated ZIL earnings for dual-mining wallets come out wrong, because the ZIL rate is fetched under the wrong coin. A wallet mining ETH with ZIL should show the correct daily ETH-plus-ZIL earnings on the miner tab.

For the "ZIL-ETC" and "ZIL-ETH" keys, the code passes index 0 of the minus-separated key to getZilCoinPerMinute. That is the ZIL part. In the default case, setCoinPerMin2 gets getCryptoKey(1). I read getZilCoinPerMinute as keyed by the coin that is mined to earn ZIL, not by ZIL itself, though that is an inference I should confirm in the calculator. If it holds, both lookups ask for the wrong entry. The old comment also describes the wrong mapping.

The fix is to pick the index of the mined coin. For a "ZIL-" key that is the second part, index 1. In the default case it is index 0, the same key the main-coin rate already uses. I keep the existing switch and do not add a new lookup. The plain "ETC" and "ETH" cases stay untouched. A test should use a dual ETH/ZIL wallet at a known hashrate and pin the combined day earnings line, for example "0.1440 + 72.00", and its currency value.